Several button-building routines inside changeLayout set the layout gravity of shared LinearLayout params with bare integers, 17 and 16. Some calls have a comment saying what the number means and others have none. A reader has to remember or look up that 17 means centered and 16 means vertically centered. The same kind of magic-number cleanup is happening in other screens of the app. These calls should state their intent by name, with no change to how the border, frame-border-colour, blur, colour and gradient buttons are laid out.

Today each of the five button-strip builders creates one LinearLayout.LayoutParams. Its size comes from display density, either 60 or 80 dp converted to pixels, and every ImageButton in the loop shares that object. Each builder then assigns params.gravity a raw value. The border, frame-border-colour and gradient builders use 17. The blur and colour builders use 16. Only two of these assignments carry an explanatory comment ("17 is Gravity.CENTER", "16 is Gravity.CENTER_VERTICAL"), so the others are opaque. The comments are also a second copy of the truth that could drift from the code.

The fix is to replace each literal with the framework constant it equals: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. The comments that only translated the number then become redundant, so I'll delete them. The other option the code hints at is keeping the numbers and adding the missing comments. That leaves the duplication in place and does nothing for a reader scanning the code, so naming the constant is better. The substitution changes no behaviour, because the constants are compile-time ints with exactly those values. CENTER is not CENTER_VERTICAL, so I need to map each site by its current number rather than normalise them all to one value. The blur and colour strips must stay vertically centred only.

The density-based sizing, the shared params object and the loops stay as they are. Gravity has to be importable in this class. I still need to check the import list and add android.view.Gravity if it isn't already there. The sibling files apply the same idea to RelativeLayout.TRUE, RESULT_OK, Paint flags and window flags, and this file's changes follow their style.

No new logic needs testing. The main check is that the class compiles and that the five strips still render with the same alignment. A layout or screenshot check on each builder would confirm that the gravity values are still 17 and 16 in the places they were before.